After a heat-model update, furnace 1's R5 extract-bias feedback appears to stop using furnace 1's own limits. Furnace 1 accepts R5 readings only up to 160 s after extraction, and furnace 2 up to 168 s. A 165 s reading on furnace 1 should therefore be ignored and leave Furnace1.AimR5ExtractBias at 0. Otherwise furnace 1's bias is skewed by readings it should reject.

Furnace 1 takes R5 readings up to 160 s after extraction, and furnace 2 up to 168 s. When "Update Furnace Heat Model" runs, furnace 1 probably ends up checking R5 feedback against the wrong furnace's limits, most likely furnace 2's. A 165 s reading falls inside 168 s, so it would move furnace 1's bias. I still need to find where the heat update reads or replaces the limit set that the R5 bias job then uses. I want the fix there, so that each furnace keeps its own values, rather than adding a special case inside the bias job.

The test should follow the real sequence. Set SlabPosition, charge coils 1001 and 1002, fire HeatUpdate1 and expect its success event, then extract both coils. For each coil, set R5CoilNumber, set ExtractToR5Time to 165, set the head, body, tail and average temperatures to 1900, and fire UpdateBias1. The job still reports UpdateBias1.Success, but Furnace1.AimR5ExtractBias must stay at 0. The value 165 is chosen because it lies between the two limits, so the assertion fails only if furnace 2's limit is applied.